Serializers for nullable fields across our models call kotlinx's built-in nullable wrapper directly. The ConnectorAuthCardStartEnvelope serializer does this for its optional data field. We want one project-owned helper that every model uses for nullable child serializers, so the behaviour is defined and can be changed in one place. Wire format and field order must stay the same.

Today the ConnectorAuthCardStartEnvelope serializer builds its childSerializers array from BooleanSerializer for success and BuiltinSerializersKt.getNullable over ConnectorAuthCardStartData's serializer for data. The success-then-data order matches descriptor indices 0 and 1. The need is consistency. Many model serializers reach into kotlinx builtins on their own. I'd rather route them all through the shared ChatContentWriter.asNullableSerializer, which several other models are moving to. Here that means swapping the call and replacing the BuiltinSerializersKt import with ChatContentWriter. I leave the array order untouched.

This only holds if the helper returns a serializer equivalent to getNullable. A null data value must encode and decode exactly as before, and the descriptor must still report it as nullable. I should check what asNullableSerializer does before depending on it. Other models still need the same switch. PhoneOtpVerifyResponse, for example, still wraps its token serializer through BuiltinSerializersKt.getNullable. A test should round-trip this envelope with data present and with data null, and assert the JSON is unchanged.